Several small bugs on the recharge (transfer-in) screen need fixing. Typing an amount with a leading zero, such as "0100", strips every zero instead of just the leading one. The masked phone number in the SMS note can star out the wrong digits. If the verification-code request fails, the button stays disabled until the countdown ends. A successful recharge shows a dialog just as the screen closes. The background threads that refresh funds never stop. The error branch also crashes if the message carries something other than the expected exception. Each of these should behave correctly.

The amount watcher handles a string that starts with "0" and is longer than one character, where the second character is not a decimal point. It calls replaceAll("0", ""), which removes every zero in the string, so "0100" becomes "1". The comment says the intent is to drop the leading zero. So I'll remove only the first character with substring(1). The existing fallback that appends "0" when the result is empty stays as it is.

The masked phone number has a similar problem. It takes mobile.substring(3, 7) and passes it to replace, which swaps the first place that substring occurs. For a number like one beginning "1381381…", the stars can land on positions 0–3 instead of 3–6. It also replaces every other occurrence. I'll build the string by position: the first three characters, then "****", then everything from index 7. The guard requiring at least 8 characters already makes both substrings valid.

The handler's error branch cast msg.obj straight to AppException. Any other payload would throw there, and null would throw at e.getType(). I'll use an instanceof check and switch on 0 when the cast fails, so it falls through to whatever default handling the switch has. That still needs a look to confirm a default exists. I'm also replacing the literal -1 with a named THREAD_EXCEPTION constant. I have to check that this constant exists where the handler can see it, and that it is the same value the background tasks post on failure. If it isn't, errors will silently stop being handled.

For the verification code, the click handler disables the button and starts the countdown. Only the timeout re-enables it. When the request fails, the user is stuck waiting. In the failure path I'll cancel the scheduled countdown task by TASK_TAG, restore the blue text colour, set the label to "重新获取", and enable the button. That is the same state the timeout leaves it in. I'll update the click-handler comment to match. Inside the existing branch I'll only toast the message when result.isSuccess(). What exactly the outer condition tests is something I should re-read so the else lands on the real failure case.

The funds refresh creates a new HandlerThread each time and posts a runnable that calls updateFunds. The looper never quits, so every recharge or refresh leaves a live thread behind. Calling Looper.myLooper().quit() at the end of each runnable ends the thread once the work is done, and since it runs on that thread's own looper, myLooper() is the right one. After a successful recharge, the code called showMessageDialog and then finish() right away. A dialog attached to a finishing activity probably leaks its window or vanishes at once. A toast survives the finish, which matches the branch that already toasts the server message.

Tests should pin down that "0100" becomes "100" and "05" becomes "5", while "0.5" stays unchanged. They should check that a number with repeated digit groups masks exactly positions 3 to 6. A failed code request should re-enable the button and stop the countdown. A non-AppException payload must not crash the handler. After a refresh, the worker threads should no longer be alive.